The Downloads list stops refreshing once the app goes to the background while a refresh is still running. After the user returns, the list never reloads, so new or deleted downloads do not show. The list should reload normally after any backgrounding. The fragment should also build cleanly against the current resource package and the current launch-options parameter name for the subscription gate.

In OfflineListFragment, loadContent sets isLoadingContent to true when the refresh subscribes, and the existing comment says the flag is cleared in the error and success callbacks. onEnteredBackground disposes refreshDisposable. Disposing in the middle of a load skips both callbacks, so the flag stays true, and every later loadContent call returns early at its guard. The code comment already describes this. I'll add a doOnDispose that resets the flag to false, so a disposed load leaves the fragment able to load again, and I'll update the comment to match. Dropping the guard is one alternative, and so is resetting the flag inside onEnteredBackground. I prefer attaching the reset to the stream, because it covers every path that disposes, including compositeDisposable teardown, and it keeps the reset next to where the flag is set. If dispose runs after completion it does nothing, so the reset cannot clear a newer load's flag unless a newer load is still pending, and the guard should prevent that case.

Two build fixes go in alongside this. The thumbnail lookup should use R.id.offline_video_thumb from the imported R rather than a fully qualified foreign package. LaunchOptions now takes launchAnimation, so the call site needs that name. For a test, I'd start a load, send the app to the background before the load completes, bring it back, and check that loadContent fetches again and the list updates.